The image-loading helpers pass an image-load listener class that has the unclear name yd4. Nothing about that name tells a reader what the class does, so the Drawee extension functions and the binding adapters are hard to follow. The class should carry a name that says it is the base controller listener. Every call site should refer to it by that name, and loading, animation and flip behaviour should stay exactly as they are.

At present loadAnimatedImage3 and loadImage3 hand IImage an anonymous subclass of yd4. In loadAnimatedImage3 the subclass overrides onFinalImageSet and calls super. In loadImage3 it overrides onFinalBitmapSet and calls super. The overridden callbacks show that yd4 acts as a base controller listener, but its name does not say so. I am renaming the class to BaseControllerListener rather than wrapping or aliasing it. An alias would leave the unclear name in place. A plain rename is mechanical and keeps every override signature as it is, as long as the renamed class declares the same open callbacks.

The rename touches every place that uses the class. That covers this file's import and its two anonymous objects, the Java BindingAdapters (the avatar and the animated-source adapters), the fix-height Kotlin adapter and ChatupIcon. Further files probably depend on it as well, so I need a project-wide search for any remaining yd4 reference. The autoRtl scaleX handling stays untouched. No behaviour should change, so the build compiling is the main check. A useful test would load a looping animated URL and confirm that onFinalImageSet still fires and the animatable starts.